GetDefaultPhoneNumberUseCase_Factory and many sibling factory classes implement an unclearly named interface, jq.e_2, rather than Dagger's Factory type. They should implement dagger.internal.Factory, so the generated injection code uses the standard contract consistently across the project and reads clearly.

Right now GetDefaultPhoneNumberUseCase_Factory imports jq.e_2 and implements e_2<GetDefaultPhoneNumberUseCase>. It holds providers for ConfigurationRepository and InteractorProvider. The name e_2 is unclear and tells a reader nothing. These classes follow Dagger's factory shape, with a get() method and provider fields, so the real contract is dagger.internal.Factory. Here I only swap the import and the implements clause. The fields and the construction logic stay as they are.

The same swap applies across many factories. Some use the import form (CoreFactoryB, DomainFactoryL, ConfigFactory). Others use the fully qualified form, writing jq.e_2 inline and changing it to dagger.internal.Factory inline. A few of those already import dagger.internal.Factory, so inlining the name there is not needed to avoid a clash. I should still search for any leftover jq.e_2 references, and check whether anything casts to e_2 or depends on it. A compile check is the main test. A small test should also confirm that get() still returns a fresh GetDefaultPhoneNumberUseCase built from the two providers.